The EventBus handlers in the search and list fragments compare event codes against bare integers such as 4. The publish-type extras passed to the publish screen are bare numbers too. These values are hard to read, and easy to get wrong between the poster and the subscriber. Each code should have one shared, named definition that every place uses.

FragmentVideoSearch's onMessageEvent acts only when the event code equals the literal 4. It then takes the keyword from getMsg, resets pageIndex to 1 and sets isRefresh. The same literal 4 appears in the academy, teacher, check and ask search fragments. Other fragments use 5, 8 and 16 for their reloads, and 103 and 104 as publish types. Nothing ties a handler to the code its sender uses. A typo or a reused number would fail silently. I'll refer to the shared constants in the common AppConfig class, REFRESH_SEARCH here, rather than a local constant in each fragment. A local constant would not stop the values drifting apart.

Behaviour must not change. The constant has to hold the same value as before, and every poster of code 4 probably needs to switch to the constant as well; that is still to check. The comment still says "code 4", which is still accurate, though it could name the constant. A test should confirm that posting REFRESH_SEARCH with a keyword resets paging in each search fragment, and that other codes are ignored.